In the group guitar screen, a note can keep sounding when a touch is cancelled instead of lifted. Each release also leaves a timer thread running behind it, and the sound pool is never freed when the screen closes. Notes should stop reliably, and nothing should be left behind after leaving.

Right now the touch listener in GroupGuitarActivity starts a stream on ACTION_DOWN and queues its ID in vStreamID. Only ACTION_UP schedules the 300 ms stop. If the system delivers ACTION_CANCEL instead, the queued stream is never stopped. That leaves the FIFO one entry out of step, so later releases stop the wrong stream. Each release also creates a new Timer that is never cancelled, so its background thread lingers. The activity has no onDestroy, so soundPool is never released.

I'll treat ACTION_CANCEL the same as ACTION_UP, keeping the FIFO pairing of one removal per press. I'll make timerStop final so the TimerTask can call timerStop.cancel() as soon as it runs. That ends the thread without giving up the per-release delay. I'll add onDestroy to release soundPool before calling super. The other activities get the same fix. A test should check that a cancelled touch stops its stream and keeps vStreamID balanced.